Several activities, this generating screen among them, call the status-bar helper and other utility classes through cryptic names like i_2.L. Nobody can tell from reading them what they do. These calls should use the library's real, descriptive utility API so the screens stay readable and maintainable.

In initView, GeneratingActivity calls i_2.L(this, true) before it sets the binding's lifecycle owner and view model. The name says nothing. Judging by how the same call opens initView in the other activities, it probably switches the status bar to light mode. The same unclear naming shows up elsewhere: O_2.o for logging and KeyboardUtils.j for hiding the keyboard. My plan is to import com.blankj.utilcode.util.BarUtils and call BarUtils.setStatusBarLightMode(this, true) with the same arguments, keeping everything else in initView as it is. I won't wrap it in a local helper, because the library name is already clear.

This isn't a one-file job. LanteNoStyleActivity, LanteNoRecordActivity and LanteNoSettingsActivity need the same swap, and the settings screen also needs LogUtils.e and KeyboardUtils.hideSoftInput. I still need to confirm that the utilcode dependency really exposes these classes. A test should check that the status bar icons are still dark on light backgrounds after these screens open.